The shared test helper that the instrumentation-style tests use for navigation has grown into a grab-bag. It finds fragments, switches tabs, looks up rows, waits on server state, taps a view by its visible text and hands a finished screen's result back to its caller, all in one place. Tests such as the forums, polls, events, group-creation and leaderboards flows lean on it heavily. The two screen-level actions, tapping by text and returning a result, should sit apart from the lookup and waiting helpers. Tests would read more clearly and the helper would be easier to maintain, with no change to behaviour.

Today every test reaches for Taps for everything. In this forums test it calls Taps.tab to switch to Explore, Taps.fragment to find the ExploreFragment and ForumsFragment, Taps.state to wait on the fake server's followers list, Taps.row to fetch a ForumDiscussionView, and Taps.tap to press a view by its text. That last call is used on the explore tab layout for "Forums", on the forums list for "Training talk" and on a bottom sheet's dialog decor view for "Edit discussion". The group-creation test also uses Taps.returnResult to feed a CategorySelectActivity's or ImageCropperActivity's result back into the creating activity. These are actions on a screen, while the rest are finders and waiters.

I plan to move the text tap and the result hand-off into a new Screens helper, exposed as Screens.tap and Screens.deliver, and leave tab, fragment, row, state, profileMore and waitForText on Taps. I am not turning every helper into one new class. That would churn every call site for little gain and blur the split I'm after. Keeping the same argument shapes, a root view plus a label for tap and caller plus finished activity for deliver, means each call site only changes its receiver. Each test then needs a new import alongside the existing Taps import, which it still uses.

Other files beyond those I'm touching here probably call Taps.tap or Taps.returnResult as well, so I need to find every caller across the test sources. Then I decide whether to delete the old methods or leave them delegating for a while. The behaviour has to stay identical. That covers which matching view gets clicked, the handling of views inside dialogs and tab layouts, and how a result reaches the caller. The existing flows are the check. They should still pass, for example by opening ForumDiscussionsActivity, pre-filling the edit title with "Shoe rotation", and showing the "Training" category label after delivery.